When the WeChat H5 payment runs, the WeChat pay page opens in the same WebView as the recharge page and can still reach that page's "jsObject" bridge. Also, if no installed app can open the WeChat pay link, the app crashes. The WeChat page should not have the recharge bridge, and a missing handler should end in a normal "pay failed" result, not a crash.

Today WechatpayService takes the WebView from PayActivity, clears its cache and loads getMweb_url() with the extra headers. That WebView still carries the "jsObject" interface the recharge page registered, so WeChat's page gets it too. The WebViewClient then intercepts a matching URL and calls activity.startActivityForResult with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException there, so if no app answers the link, the exception takes down the app.

I'm reusing the existing WebView rather than creating a second one, so I remove "jsObject" just before loadUrl. The removal applies from that next load, which is the pay page. I also wrap startActivityForResult, and on ActivityNotFoundException I report failure through PritatixPay.getInstance().showPayResult(false, …) with "lt_pay_fail_msg". The method still returns true, so the WebView never tries to load the weixin link itself.

The bridge does not come back later in this WebView. I still need to check whether anything reloads the recharge page there after a WeChat payment.

The test should cover three things. After the pay page loads, getJavascriptInterface("jsObject") is null. With activity checking turned on, overriding a weixin:// URL shows the failure dialog instead of throwing. The normal path, where WeChat returns an activity result, still works.